The GraphML handler classes are hard to read. Every InputContext and OutputContext parameter is called `handler`, even in methods that add input or output handlers to that same object, and locals holding listeners or port handlers are called `descriptor`. The private method that registers the default deserializers is named as if it registered handlers, and the codec registrations carry casts that add nothing. Please make the names say what the values are, consistently across the base handler and its subclasses, without changing behaviour, so the hook methods can be read and overridden safely.

In GraphMLHandlerBase, each protected hook takes an InputContext or OutputContext named `handler`. This reads badly in registerInputHandlers and registerOutputHandlers, where the body calls `handler.addInputHandler(this.createEdgeHandler())`, which looks like one handler being added to another. The locals are no better. The InputListener from createPropertyHandler, the OutputListener from createTypeInfoHandler and the PortHandler from createPortHandler are all named `descriptor`, and createGraphBuilder uses `ret`. None of these names describes what it holds, and anyone writing a subclass copies them.

The root cause is the parameter names in the GraphMLHandler base class. Its empty hooks (configureOutputProperties, configureOutputLookup, configureOutputListeners, registerOutputTypeHandlers, registerOutputHandlers, the input counterparts and writePropertyDescriptor_TableLayoutConfigurator) and createGraphBuilder all declare `handler`. I'll rename them to `context` there first, then do the same in GraphMLHandlerBase and GraphMLWriterRegistry so the overrides match. Java doesn't require matching parameter names, but matching names are what make the code readable. The anonymous subclass in GraphMLWriterRegistryTest that overrides configureInputProperties should follow too. I'll rename the locals to `listener`, `portHandler` and `builder`. writePropertyDescriptor_TableLayoutConfigurator has an unclear name, but subclasses override it, so renaming the method is a separate and riskier change. I'll keep the name and only fix its parameter.

The private registerDefaultHandlers calls only super.registerDeserializer, so I'll rename it to registerDefaultDeserializers to pair with registerDefaultSerializers. It is private, so only the constructor calls it. GraphMLWriterRegistry has a method of the same name with the same purpose and gets the same rename. In that constructor I'll also call the serializer registration before the deserializer one, as GraphMLHandlerBase already does. This is the one place where execution order changes. It is probably harmless if the serializer and deserializer registries are independent, but I still need to check that registerSerializer and registerDeserializer share no state before I treat it as neutral.

The `(InputDeserializer)` and `(OutputSerializer)` casts around `new LayoutDataCodec(null)` and `new LayoutInfoCodec(null)` are probably redundant, since the codecs likely implement both interfaces. They only matter if registerDeserializer or registerSerializer is overloaded with a parameter type that LayoutDataCodec or LayoutInfoCodec also matches, because the call would then become ambiguous or bind to a different overload. I need to check the overloads before dropping the casts. If there is only one method of each, the casts and the two imports can go. The comment noting that the same codec classes are also registered as serializers stays, because it still holds.

Everything else must stay exactly as it is. The null checks before adding the listeners and setting the PortHandler lookup stay, as do the LayoutGraphBuilder.isApplicable wrapping and the `instanceof GraphLayout` guards. The edge handler is still added before the node handler, and the group handler before the graph handler. In GraphMLWriterRegistry, the GraphOwner-only realizer handlers, the unconditional graph realizer handler added last, and the two lookups set for every graph all keep their order. Any other overrides of these hooks elsewhere in the project should be checked and renamed for consistency, though they will compile either way.

Existing tests should pass without edits beyond the renamed override parameter. A useful check is that a GraphMLHandlerBase still has both codecs registered as serializers and as deserializers after construction. Another is that reading and writing a GraphLayout graph still installs the handlers in the same order and sets the PortHandler lookup. A third is that GraphMLWriterRegistry round-trips a GraphOwner graph the same way it did before, which also covers the swapped registration order in its constructor.